The YSDK integration's toast helpers do nothing today. Both `showToastTips` overloads are empty, so any tip meant for the player, such as login, anti-addiction or error messages, is silently dropped. Crash-reporting events from the SDK are also not hooked up. Tips should actually appear on screen, the flagged variant should respect its flag, and the SDK's Bugly crash callbacks should reach the existing callback handler.

Right now `showToastTips(String)` has an empty body. `showToastTips(String, Boolean)` returns early when `needToast` is false and otherwise does nothing either, so every caller's message is lost. The SDK invokes these from its callbacks, and those can arrive on any thread. `Toast.makeText` needs a Looper, so I can't just call it inline. I'll get the current activity from `AppUtils.getCurActivity()` and post the toast through `runOnUiThread`. That is simpler than making a main-thread Handler, and it ties the toast to a live activity context. The flagged overload then only has to delegate to the single-argument version once the flag check passes, so the toast logic lives in one place.

In `init` I'll also register `YSDKCallback` through `YSDKApi.setBuglyListener`, the same way the user and anti-addict listeners are registered. `YSDKCallback` probably has to implement the Bugly listener interface, and that still needs checking. One open edge: if `getCurActivity()` returns null, this will throw, so I'm relying on the activity being set during startup. Tests should check that a toast with the given text shows after the main looper idles, and that nothing shows when `needToast` is false.